The shared translation settings have two values called a "TTS prefix" and "TTS suffix". They are neither: every screen swaps the first for an apostrophe and deletes the second from translated text. There is also a text prefix that only copies the path prefix. These misleading names confuse anyone maintaining the text cleanup or URL building. They should say what the values do, with no change in behaviour.

Today `TranslationItem.init` loads `ttsPrefix` and `ttsSuffix` from string resources and sets `textPrefix = pathPrefix`. The translator fragments, the conversation, camera and quick-copy screens all run the same chain on the raw result: first replace `ttsPrefix` with "'", then replace `ttsSuffix` with "". So the first value is an escaped apostrophe and the second is an end marker to strip. Neither has anything to do with speech. I'll rename both static fields and their string resources after those roles, and update every call site. The replace order stays the same, so the cleaned text should not change.

For `textPrefix`, I'd rather not keep an alias that is only ever equal to `pathPrefix`. I'll drop the assignment and have `HistoryAdapter2` build its query from `pathPrefix` directly. I still need to search for any other reader of `textPrefix`, because once it is no longer set it would quietly stay "". The resource XML also needs its keys renamed, or the build breaks. A test should run a sample translated string through the cleanup and check that apostrophes come back and the marker is gone. It should also check that the history playback URL prefix matches `pathPrefix`.